The dashboard error card's view holder declares its three view fields and its property metadata table with short, unclear type names that say nothing about what they are. Anyone reading or changing the holder has to guess that these are read-only view delegates and references to the title, message and button properties. The same holder code should use the ordinary Kotlin standard library types for read-only delegates and property references, matching the other error and pending-items holders, so the code is readable and easy to maintain. The card's behaviour must stay the same.

Right now DashboardErrorHolder stores title, message and button as fields of an opaque type, filled by bindView with titleError, errorMessage and reloadButton. Each getter casts the result of the field's a call, passing in an entry from a static properties array. That array is built by wrapping a property-reference object in a static factory call, each given the holder class, the property name, the getter signature string and a trailing 0. The layout matches Kotlin's delegated-property shape, but the type names hide that, which is the whole problem.

I want to spell these out as kotlin.properties.ReadOnlyProperty for the fields, kotlin.reflect.KProperty for the array element type, and Reflection.property1 around new PropertyReference1Impl for the entries, with the matching imports. I'm not restructuring into a different delegate helper or getter style, because the other holders (ErrorModel, BaseNetworkErrorModel, PendingItemsModel) are getting the same renaming, and keeping all of them the same shape matters more than tidying one. The getters, the a(this, properties[i]) calls, the property names, the signature strings and the 0 argument all stay as they are.

The one thing that matters most is that the array order still lines up with the getter indexes: 0 title, 1 message, 2 button, as the comment says. I also need to check that bindView in BaseViewHolder returns a type that fits into a ReadOnlyProperty field and that its accessor is still reachable as a. That probably needs a matching change there. A test should inflate the layout, bind a holder, and confirm that getTitle, getMessage and getButton return the titleError, errorMessage and reloadButton views. It should also confirm that each properties entry reports the expected name.